Screens and helpers across the common library look up layouts, view IDs, drawables, mipmaps and styles through a hand-maintained `com.fentavo.commonlibrary.Res` holder, using nested groups like `Layout2`, `Id`, `Drawable2`, `Mipmap` and `Style`. That holder has to be kept in step with the real resources by hand, and its naming is unclear. The balance dialog activity and the other dialogs and popup helpers should use the library's standard Android-generated resource class, so that resource references are checked directly at build time and stay in sync.

Right now `BalanceDialogNewActivity` imports `Res` and gets everything through it. `getLayoutResource` returns `Res.Layout2.activity_banalce_new_dialog`. The views (title, description, cloud and rainbow counts, button text, icon, the `btnChargell` container and the `ivBalanceNewClose` close button) are found with `Res.Id.*`. The icon is chosen with `Res.Drawable2.balance_new_icon` when `bean.getFlag() == 1` and `Res.Drawable2.balance_new_success_icon` otherwise. The `2` suffixes and the split into groups make it unclear how `Res` maps to real resources. Any resource added or renamed in XML also needs a matching entry in that holder.

The fix is to import `com.fentavo.commonlibrary.R` and change each group to its generated name: `Layout2` to `layout`, `Id` to `id`, `Drawable2` to `drawable`, `Mipmap` to `mipmap`, `Style` to `style`. I keep the resource names exactly as they are, including odd ones like `activity_banalce_new_dialog` and `btnChargell`. Renaming them would mean editing the XML as well and makes the change bigger. Keeping `Res` and just correcting its entries would leave the same hand-sync burden in place. This is only a change of reference, so the flag-based icon choice, the text, and the missing null check on the `balance_new_bean` extra all stay as they are.

The same swap is needed everywhere `Res` is used. That covers `BalanceDialog` (the `loading_dialog` style, the `dialog_banlace` and `dialog_charge_new` layouts, and the charge-dialog IDs), `CertDialogActivity`, `WindowUtils` and `TopWindowUtil`, plus any other callers. After that, I need to check whether `Res` still has users before deciding whether to delete it. The main thing to verify is that the module compiles, since any name that doesn't exist in `R` fails the build. A quick check should open the balance dialog with flag 1 and with another value, and confirm that the correct icon and title appear in each case.